In the tilt status content, the icon branch passes the image a modifier taken from an unclear static field, `SizeKt.c`, so nobody reading the code can tell how the icon is sized. The icon should be sized by a readable, explicit full-width modifier, so its layout can be checked and maintained.

Today, when kind 0 is drawn and the composer is not skipping, `TiltStatusContent` calls `StatusIconKt.drawAvatarImage` with the state icon, `IconSize.UNSPECIFIED`, two nulls, and `SizeKt.c` as the modifier. I infer that `SizeKt.c` probably means a fill-max-width modifier with a fraction of 1, but the name alone says nothing. Other places that use unclear static modifier fields are being switched in the same way: `IllustrationComposable` and the mount-point list already read `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` or `Modifier.fillMaxWidth()`. I follow that pattern here rather than keep the field, so every call site says plainly what it does.

I need to import `androidx.compose.ui.Modifier` to reach `Modifier.Companion`. The skip condition `(flags & 3) != 2`, the changed flags 24624 and 12, and the `skipToGroupEnd` branch stay as they are. I should check that `fillMaxWidth(Modifier.Companion, 1.0f)` gives the same layout `SizeKt.c` gave. A test should render kind 0 and assert that the icon fills the full width of its container.